The five-star dorm room page query and its export do not filter by the criteria sent from the front end. The XML mappings should be able to refer to those criteria under a stable name, so that searching and exporting return the right records.

In CivroomFivestarMapper, selectCivroomFivestarPage takes an IPage plus a CivroomFivestarVO, and selectCivroomFivestarList takes only the VO, and neither parameter is named. With two arguments, MyBatis exposes the VO only under positional or compiler-dependent names. With one argument, its properties are read directly. The mapper XML probably uses a prefix such as query.xxx, which fits the naming convention the checker mapper is moving to. If so, the filter conditions either fail to resolve or are skipped, and the list comes back unfiltered. I still need to check the XML to confirm.

I'll annotate the VO with @Param("query") in both methods, importing org.apache.ibatis.annotations.Param. I prefer this to rewriting the XML to use param2 or bare property names. Both methods then share one prefix, and the checker mapper follows the same pattern. One catch is that selectCivroomFivestarList, which takes a single argument, must switch to query.-prefixed references in its XML, and any #{} or test expressions there need checking. A test should send a filter through both the page query and the export and confirm that only matching rows come back.